The static view accessors on CommodityDetailPageActivity have names that do not match the fields they set. setSpecLayout fills the coupon view, setTopLayout the group panel, setBannerImage the group icon, setDescLayout the shop panel. There are more like these. The scroll view and the related-items grid also answer to mismatched names, such as getContentView and getListView. Anyone reading the layout wiring or the tests has to map each name by hand, and it is easy to wire a view into the wrong slot. I want every setter and getter named after the field it touches, with no change in behaviour.

Today the activity keeps its views in private fields named for what they show on screen: nameView, subtitleView, originalPriceView, tagView, couponView, couponTextView, shopPanel, shopNameView, shopPhoneView, shopAddressView, groupPanel, groupImageView, groupIconView, groupNameView, groupButton, bannerView, bannerTextView and listPanel. Views reach these fields only through static methods that take the activity. Many of those methods are named after something else, apparently the layout ids: setTitleView, setBrandView, setOldPriceView, setStockView, setSpecLayout, setSpecView, setDescLayout, setContactView, setAddressView, setTopLayout, setTopView, setBottomLayout, setCoverImage, setCoverText and setFooterLayout. Some names actively mislead. setBannerImage fills groupIconView, not anything in the banner block. setBottomLayout fills the banner view. The doc comment on the coupon setter even says "with specTextView in it", and no such field exists.

Two more mismatches involve the fields themselves. The scroll view is stored in contentView, set by setScrollView and read by getContentView. The related-items GridView is stored in listView, set by setGridView and read by getListView. For these two I will rename the fields to scrollView and gridView. Then the existing setters already fit, and the getters become getScrollView and getGridView. Everything else keeps its field name, and only the accessors change: setImageView, setNameView, setSubtitleView, setOriginalPriceView, setTagView, setBannerView, setBannerTextView, setShopPanel, setShopNameView, setShopAddressView, setShopPhoneView, setCouponView, setCouponTextView, setGroupPanel, setGroupImageView, setGroupIconView, setGroupNameView, setGroupButton and setListPanel. I will also fix the coupon doc comment to say couponTextView.

I could instead rename the fields to match the setters, but that pushes layout-id vocabulary like "spec", "top" and "cover" into the activity's own logic. That logic clearly thinks in terms of coupons, shops and groups. Renaming the XML ids would be the other path. It touches resources and every findViewById, and the ids are not what confuses people at the call sites. So the ids stay as they are. DetailPageLayout will keep looking up R.id.specLayout, R.id.topLayout, R.id.bannerImageView and the rest, and will pass each result to the newly named setter. Each view still lands in the same field as before. I need to be careful with the cross-wired ones. R.id.bannerImageView must still go to the group icon, and R.id.bottomLayout must still go to the banner view.

This is purely a rename, so the risk lies in callers I miss. Java will catch missing methods at compile time, but it cannot catch two same-typed setters being swapped. That matters because several of them take a TextView or an ImageView. So I will update DetailPageLayout line by line against the old names rather than by search-and-replace intuition. CommodityDetailUpdater calls getListView to attach the ItemListAdapter2, and that call moves to getGridView. DetailsTest uses getListView for the related grid, and that changes too. Its use of getGroupButton already matches. Any other place that calls these statics probably exists somewhere in the project, and I still need to search for it before calling the rename complete.

Nothing in the load task, the click handling or the adapters changes. The getters still return the same objects. The fields hold the same views, only two of them under new names.

For tests, the existing DetailsTest flow is the right guard. It opens the commodity page, clicks the group button and checks that the Weibo detail page opens. It then reads the related grid through getGridView, expects an adapter count of 2, and clicks an item to open the next commodity. If the grid getter or the group button wiring were broken, that path would fail with a null view or a wrong target. A project-wide search for the old accessor names coming up empty is the other check I want.